The presenter factory in the home presenters package implements and accepts injection types under opaque single-letter names (a.a.a_2, c.a.a_2). Readers can't tell which is the factory contract and which is the provider, so the class is hard to follow and doesn't match the component code that uses it. It should be expressed in the standard injection-framework factory and provider types instead.

BlankEmptyViewStatePresenter_Factory implements a_2<BlankEmptyViewStatePresenter>, imported from a.a, and holds a c.a.a_2<LayoutInflater>. Its get() builds a fresh presenter from the provider's current inflater each time, with no caching. The constructor asserts the provider is non-null, but that check only runs with assertions on. The two a_2 names are unclear and look alike, so telling the factory contract from the provider takes a second read. The component classes are moving to javax.inject.Provider and dagger.MembersInjector, and LoadingStatePresenter_Factory is getting the same treatment. This factory should line up with them.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider<LayoutInflater> in the field, the constructor and the static create(). I'll write Provider fully qualified rather than importing it, matching the sibling factory. The behaviour stays as it is: get() still calls layoutInflaterProvider.get() on each call, and the assert comment still holds. Callers that pass a provider into create() now need a javax.inject.Provider, so the generated components that wire this factory still need a check. A test should confirm that two get() calls give two distinct presenters and that each one uses the inflater the provider returns.